After the good-reputation tasks screen is recreated, for example on rotation or when the system restores the process, a second task list fragment is stacked into the container on top of the one the system brought back. The result is duplicated or overlapping lists and lost callbacks. The screen should reuse the restored list and keep exactly one fragment, with its update listener wired up.

Right now initView in GoodReputationTasksActivity always builds a new CommonTaskListFragment through newInstance and always adds it to R.id.task_fragment_container. When the activity is recreated, the FragmentManager has probably already restored the old fragment into that container. The unconditional add then leaves two fragments there, and only the new one gets the OnUpdateToOutsideListener. The restored fragment would hold no listener, because the listener is probably not saved with its state.

My plan is to ask the FragmentManager for whatever is already in the container with findFragmentById. If it is a CommonTaskListFragment I reuse it; otherwise I create one. The listener and the empty_content argument still get applied either way. The add transaction runs only when nothing suitable was found. I am not wrapping the whole setup in a savedInstanceState null check, because that would skip re-attaching the listener to the restored fragment.

I still need to check one edge case. Putting into the arguments bundle after the fragment is restored probably does nothing harmful, but it is worth confirming. A test should recreate the activity and assert that the container holds one fragment whose listener still fires.